The playback code in Dave2Activity is hard to follow because of its names. The field that records which list row the user tapped is called `rent`. The parameter of `nextsong` is `yog`. The computed next row is a capitalised local `B`. The completion listeners also copy values into throwaway `final int i` locals before calling `nextsong`. Anyone reading the auto-advance logic has to work out what each of these means. Please make the names describe what they hold and drop the redundant copies. Playback behaviour must stay exactly the same, including the wrap to row 0 and the "List Completed" stop.

Today an item click stores the tapped position in `rent`. The completion listener then calls `nextsong` through a `final int i = position` copy. `nextsong(yog)` resets the player, computes `B = yog + 1` and moves `musiccursor` to `B`. If the cursor is after the last row, it wraps to row 0. Its own completion listener stops with the "List Completed" toast when `B == count`. Otherwise it chains into `nextsong` again, via another `final int i = B` copy. None of this is wrong; the names just hide the intent.

I'll rename `rent` to `clickedRow`, `yog` to `row` and `B` to `next`, and update the header and inline comments to match. The `final int i` copies are unnecessary, because `position` and `B` are already usable inside the anonymous listener as it stands. That means they are either declared final or effectively final, depending on the Java level. Passing `position` and `next` directly is therefore fine. `next` is assigned once and never reassigned, so it stays capturable. I'll check that no other code in the class reads `rent` and that nothing else shadows `next` in that scope. A wider rework, such as fixing the wrap so the chain doesn't replay row 0, would change behaviour, so it is out of scope.

Edge cases are the same as before. With count=3, finishing row 2 calls `nextsong(2)`. `next` becomes 3, the cursor wraps to row 0 and plays it. When that song ends, `next == count` and the chain stops. A test, or a manual check, should pin down this sequence: tap row 0 and confirm rows 1 and 2 follow. Tap the last row and confirm row 0 plays and the toast then appears. The test should also confirm that `clickedRow` holds the tapped position.